Amending an application with only a list of modules fails when no version list is supplied. Callers who just want to add a module, such as "Deposits" to the Teller application, should not have to pass an empty version list. Such a call should succeed, report a successful status, and create the host module record for that host.

In AmendApplication's processing, after the module handling there is a loop over the amend versions that reads versions.getAmendVersionCount() on every pass. When F_IN_AmendVersionList is null, that first call throws a null pointer, so the step never finishes. The module changes made earlier are probably lost or left half done, depending on how the step's failures are handled. The simplest fix is to treat a missing version list as an empty one, by putting a null check into the loop condition itself. That skips the version handling and leaves the rest of the method alone. I could wrap the whole loop in an if block, but folding the check into the condition keeps the change to one line and reads as "no versions to process". I still need to look at whether other places in the method dereference versions or a null module list. The same problem may exist on the module side.

The test in StepFamiliesTest should set up a TELLER host with the Teller application. It builds an AmendModuleList holding a single "Deposits" entry and explicitly sets the version list to null. After process runs, it checks that getF_OUT_Status().getStatus() is true. It then queries HostModule by host id and display name and expects exactly one row, which shows the module was really stored.